When a freehand stroke is drawn in the editor and the finger lifts, the stroke disappears. The finished stroke should stay on the canvas, rendered like any other shape, until the user starts a new stroke.

Right now `endStroke()` in `FreehandShape` closes the path with `lineTo(startX, startY)` and then calls `path.reset()`. The comment even says the consequence: the path is empty afterwards, so `isValid()` and `draw()` return false until the next `startStroke()`. That is exactly why a completed stroke vanishes when the gesture ends. The fix is to drop the reset from `endStroke()` and keep the closing `lineTo`. Then the finished geometry stays in the path. The comment should be updated to say the path is cleared when the next stroke begins. I'm assuming `startStroke()` already resets the path. That still needs a check, because otherwise strokes would accumulate.

I don't want to copy the path somewhere else on end. Keeping it in place is the smallest change and matches how `draw()` already reads `path`. The test in `DrawEditorViewTest` should build a stroke with a `Paint`, then start, extend and end it. It should assert that `draw()` on a bitmap-backed `Canvas` still returns true after `endStroke()`.